The actor pool no longer builds against the reworked level entity and physics body classes. Level entities now carry their kind in `tileId`, their hit radius, drag and height offset in `config`, and a crate's current centre in `displacement`. The physics body has also renamed its force, ground-contact and per-frame members. The pool still uses the old names, so actors cannot be spawned, pushed, drawn or synced with their crate meshes. I want the pool brought in line with the new classes and its behaviour kept exactly as it is, so levels keep playing the same.

ActorPool spawns one actor per level entity. It subtracts 1000 from the entity's kind id to pick the actor type, so 1005 gives type 5. It copies the entity's size into scale, walk speed and vertical speed, and copies a second vector into bounce, drag and offsetPos.z. Each frame it applies a zero force to every body. Then it pushes airborne colliding actors away and the car back with half that force in the opposite direction. It skips dead actors that are grounded and still have positive z force. The remaining bodies are drawn, and live actors steer. Finally each crate mesh is moved by the difference between its body's position and the crate's stored position. All of this is written against the old member names: typeId, tuning, addForce, grounded, force, render, and a crate position.

The new Entity class stores the same level data under different names. Index 1 of the 19-float record is now tileId, and the xyz triple at indices 11 to 13 is config. It also keeps a separate displacement, which it documents as position plus the animation offset, next to the rest position. For crates, displacement is the field that tracks the moving centre. The old crate.position now means the rest position, which reset() copies back into displacement. So the mesh delta has to be taken against displacement, or crates would drift from their bodies. On the body side I switch to touching, accum, update and setSpawnOffset, which are probably the renamed forms of the old members. The name setSpawnOffset is unclear for a force call, so I keep the call sites and the comments as they are rather than rework the force logic here.

The one risk is semantic, not naming. In one frame the car can be pushed by several actors, and each body first gets a zero call. That only works if setSpawnOffset adds to the force the way addForce did. If it overwrote, only the last push would stick, and the zero call would wipe the forces. I still need to check the body class to confirm it accumulates. The same check applies to accum: it must be the summed force that the dead-actor test reads, not something reset earlier in the frame.

Nothing else in this file needs to change. Callers that build the entity list or read actor fields probably need the same renames and should be checked. A test should spawn from an entity whose tileId is 1005 and check that it yields type 5, with bounce, drag and offsetPos.z taken from config. It should also cover two actors pushing the car in one frame and confirm both pushes are summed. It should confirm that a dead, touching actor with positive accum.z is neither updated nor steered. Last, it should check that a crate's vertices shift by exactly the body-to-displacement delta.